Our UI tests in WallMediaTest, WallTest, WallRulesTest, ProfileMediaTest and others press buttons by calling performClick() straight on the view. That fires the click listener even when the view is disabled, hidden, detached or covered, which no real user could do. A test can pass by "tapping" a post button that is greyed out. I want every tap in these tests to go through one shared way of pressing a view that behaves like a user's tap. It should fail clearly when the view cannot be tapped, so the tests only prove things a person could actually do.

Right now each test reaches for a view, sometimes through WallDriver.row, a RecyclerView view holder or an AlertDialog button, and calls performClick() on it. The view's OnClickListener runs directly, and nothing checks whether the view is enabled or shown. In WallMediaTest the test asserts that toolbar_post goes from disabled to enabled once a file title is typed, and then clicks it. That happens to be correct. But the same direct call would pass just as happily if the enable logic were broken, as long as the listener itself did the work. WallRulesTest's offline case depends on this exact difference. It taps the header, recommend and comment while offline and expects no started activity, so the test currently shows the listener declines and not that the user is blocked.

The root issue is that performClick bypasses the layer a human goes through. I want a single entry point, AppDriver.tap, that every test uses instead. AppDriver already centralises idling, starting activities and results, so the helper belongs with those. I expect tap to first check that the view is attached, shown and enabled, and to fail with a message naming the view if it is not. Only then does it deliver the click, probably as a real touch down/up through the view's touch handling, or else through performClick after the checks. Having it in one place means a later tightening, such as a hit test against overlapping views, reaches every test at once.

I considered the alternative of asserting isEnabled() before each click in the tests. That spreads the same check over dozens of call sites, and people will forget it. A wrapper also works for clicks that go through helpers like openNewPost, tapMenu, name and post in WallMediaTest. I keep the menu item selection through ShadowPopupMenu as performIdentifierAction, because that is not a view click and PopupMenu items are not views we hold.

There are edge cases. RecyclerView item views right after layout may still be animating. The tests already idle before tapping the gallery grid, so tap should not add its own long waits, though running the main looper after the click keeps behaviour the same. Dialog buttons from ShadowDialog are in a separate window, so "shown" has to be judged on the view's own window and not the activity's decor view. Row views nested in the wall list, like container_image, have clickable parents. The tap should go to the view asked for and not get rerouted, so existing expectations about which listener runs stay valid. The clickable(find(...)) helper in the portfolio test already resolves to the clickable ancestor, which fits.

Every performClick in the wall, profile and other test classes has to switch over. That includes multiline expressions, such as the openNewPost chain, which just get wrapped. The rest of each test stays as it is: assertions, idle calls and backWithResult.

For tests of the helper itself, one should show that tapping a disabled view fails and its listener is not called. Another should cover a view that is GONE or not attached. A third should show that an enabled, visible view's listener runs exactly once. The WallMediaTest check that toolbar_post starts disabled would then be backed by a tap that refuses it, and I should verify the offline WallRulesTest case still passes, since its tapped views might now be disabled and make tap throw.